The rooms list fragment (ValraLiaFragment) no longer builds against the project's current shared code. The helpers it calls for the room cache, the search hand-off, activity launching, dp conversion, the multi-function top bar listeners and the back-press dialog check have moved or been renamed. It also looks up its RecyclerView through a third-party library's resource class. It needs to compile and behave as before: same room merging, same search snapshot, same launches, and back still consumed while a waiting dialog is up, in step with the sibling feed and contacts fragments.

The fragment builds its room list by walking the server JSON. For each room it asks EntityCacheController for a cached VirtualHomeInfo. If one exists, the fresh data is merged into that cached object, with a third argument that is true only when HomeRefController does not already hold the room id, and the cached object goes into allRooms. Otherwise the new room is saved with a false flag and added as is. The id list is then updated. All of this goes through a singleton reached with H() and methods called x, q, c0, a0 and L. The search bar and action 1 refill the static SearchValraLiaAct.H list with displayedRooms before launching the search. Launches go through ActivityLauncher.launch and dp values through DisplayUtils.

Those entry points no longer line up with the rest of the project. The sibling fragments, ValraLiaActiveListFragment, ValraLiaActiveListFragment2 and GroupCloudContactsTabFragment, are moving to DensityUtil, ActivityLauncher.startActivityWithAnim and the TopBarForMultiFunc.ActionListener interface. The two feed fragments also move to TopBarInstaller. This fragment has to follow the same names. I'll switch it to EntityCacheController.getInstance() and its descriptive methods: getCachedModel, copyHomeFields, saveHomeWithFlag, updateHomeIdList and getJoinedHomes. SearchValraLiaAct.H becomes localHomeList, and SimpleCallback now comes from WidgetUtil. The BaseActivity import moves to the base package. The argument order and the containsHome condition in the merge call stay exactly as they are, so the cache-merging behaviour does not drift. Only the names change.

I could keep old-name aliases alive in EntityCacheController and ActivityLauncher instead. That would leave two spellings for the same operations, and the other fragments are already being moved to the new names. Updating this caller keeps one vocabulary. For the same reason I'll implement ActionListener and TopBarInstaller rather than keep the older listener interfaces. The action dispatch in onAction (1 for search, 2 for video chat messages, 3 for group IM) stays as it is.

The RecyclerView lookup currently uses com.luck.picture.lib.R.id.recyclerView. That ties this layout to an image-picker library's resource class. It should be the app's own R.id.recyclerView, which is what the sibling feed fragment also switches to. I still need to check that the fragment's layout declares that id. In showPopupWindow I'll add an explicit (View) cast on rootView.findViewById(R.id.container), so the anchor argument has an unambiguous type.

The back-press check is the one spot with a real behaviour question. Today it casts activity to BaseActivity and asks getDialogManager().isShowing(). I'll replace that with a check on TipDialog.waitDialogTemp: back is consumed only when it is non-null and isShow is true. The null guard matters because there may be no wait dialog at all, and then back must fall through to super.handleBackPressed(). This is narrower than "any dialog from the dialog manager". Other dialogs the old manager tracked are probably not covered, so the comment above it should be reworded. Once the cast is gone, the BaseActivity import is probably unused and can be dropped.

To verify, the fragment first has to compile alongside the changed siblings. A test should pin down the merge path. For a room already cached, allRooms must hold the cached instance, not the fresh one, and the flag must be the negation of containsHome. For an uncached room, the fresh instance is saved with false. Opening search should leave localHomeList equal to displayedRooms. Back should return true while waitDialogTemp is showing, and defer to the superclass when it is null or hidden.